The folder select-app view's content fading method has the unclear name setAlpha2. It reads like a stray duplicate of a framework alpha setter and hides what it does. That method should get a name that says it fades the view's drawn content. All callers should use the new name, and behaviour should stay the same.

In FolderSelectAppView, setAlpha2 only stores an int field, alpha. onDraw applies that field to the canvas after drawing listener.drawOverlay and restores it before listener.draw, and at full alpha it leaves the canvas alone. So the method really sets the alpha of the view's content, not the whole view. The name setAlpha2 hides this and invites confusion with the background alpha, which callers set separately through getBackground().setAlpha. I'm renaming it setContentAlpha rather than overloading a generic setAlpha, because that would collide in meaning with the framework's view-level alpha.

This is a pure rename. The field, the onDraw logic and the 255 reset stay unchanged. The method is called in this class, in FolderRestoreListener, FolderPositionAnimation and ViewAlphaAnimation, and all of these callers need updating. The onDraw comment that names the method needs updating too. Other references probably exist elsewhere and still need a search. Compiling is the main check. A test could confirm that partial content alpha still fades only the content between the overlay and listener.draw.